Saving a chat file to Downloads does not work on devices older than Android 10. The save routine always inserts into the Downloads media collection, and that collection does not exist before Q, so the insert fails or the file never lands in the public Downloads folder. The file's type is also recorded poorly: it is looked up from a file URI, which usually yields nothing, so most saves are tagged as generic binary data. Saving should work on older Android versions too, place files under an ObleLia folder in Downloads, avoid overwriting existing files, and record a proper MIME type taken from the extension.

Right now `saveFileToDownloads` builds its `ContentValues` with a display name, a MIME type and, on Q and later only, `RELATIVE_PATH` set to "Download/ObleLia" and `IS_PENDING`. It then always calls `contentResolver.insert` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. Before Q there is no Downloads collection, so on older devices this path can't work. The MIME type comes from `contentResolver.getType(Uri.fromFile(sourceFile))`. Probably that returns null for file URIs most of the time, so the fallback "application/octet-stream" wins.

For the pre-Q branch I insert into `MediaStore.Files.getContentUri("external")`. Files there are placed through the `DATA` column, which gives a real path. I build the folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "ObleLia" and call `mkdirs()`, which matches the relative path used on Q. Both the public directory call and `DATA` are deprecated, so the function gets `@Suppress("DEPRECATION")`. The display name is already in the values, so I read it back with `getAsString`. That reuses the blank-name fallback to `sourceFile.name`. If a file with that name already exists, I put `System.currentTimeMillis()` in front of the name, which keeps earlier saves from being overwritten. There is a small race if two saves land in the same millisecond, but I accept that. Older versions also need write access to external storage, and whether the manifest and runtime permission flow cover it still needs a look. For the MIME type I use `MimeTypeMap.getSingleton().getMimeTypeFromExtension(sourceFile.extension)`. As the existing comment says, the source name carries the real extension, while the decrypted copy's name does not.

The rest stays as it is: the null-insert error and the cleanup of the half-written entry on failure. I should check that the later `IS_PENDING` reset only runs on Q. Tests should cover a pre-Q save landing in Download/ObleLia, a name collision producing the timestamped name, and a known extension such as a PDF getting the right MIME type.